When a flying entity drops to Y -60 or lower in manual flight, it should be pushed up by exactly one block. Players are pushed up two blocks each time instead, because the second move reads the already-updated height. Both moves should use the same target height.

The check for entityiterator at or below -60 first moves the entity with m_6021_ to its current Y plus one. Then, for a ServerPlayer, it sends the move through f_8906_.m_9774_ and works out the Y again from m_20186_() + 1. By then m_20186_() already returns the new height, so the player goes one block higher than the first move and the client gets that higher value. Other entities only go through the first move and rise one block, so players act differently and rise twice as fast out of the lower limit.

I'll work out the target Y once into a local before either move and pass it to both, so they agree. X and Z are still read from the entity, and that is fine since the first move leaves them unchanged. A test should put a ServerPlayer at or below -60 and check that one pass lifts it by exactly one block, the same as a non-player entity.